In the multi-select filter grid, an option is treated as selected when its code only appears inside another selected code. For example, selecting "12" also highlights "1". Tapping "1" then tries to deselect it instead of selecting it. Selection should match whole codes only, so each option's highlight and toggle reflect exactly what the user picked.

The selection state lives in keys as a comma-joined string of codes, or "all". Both the highlight check (isKey) and the tap toggle use keys.value.contains(item.code). That is a substring test on the whole string. If one code is a substring of another, or of "all", the test gives a false match. The item renders as selected. On tap it goes down the removal branch, which splits the string and probably finds nothing to remove.

The fix is to split keys.value on "," and check list membership. The removal branch already splits this way, so this keeps the parsing consistent. I could keep a parsed set in state, but that changes how keys is stored and shared with other code, so a local split is the smaller change.

A test should check that with keys "12", an item with code "1" is not highlighted. Tapping it should add it, not remove anything. It should also check that "all" never matches an item whose code is a substring of it.